On the shop detail screen, the collect (favourite) button can fall out of sync with the server. When the toggle request fails, the icon still shows the new state. After a success, the state is never confirmed. A failed detail request also fails silently with no message to the user. The icon should always reflect the real collect status, and network errors should be visible.

The collect handler's success callback parses the JSON response and then stops. Its onError only shows "操作失败!". The toggle seems to flip isCollected and swap the imgCollect icon optimistically before the request finishes, so a failure leaves the UI showing a state the server never accepted. The onError of the earlier request, probably the one that loads the shop detail, is empty, so users get no feedback at all when it fails.

On failure I revert locally: I negate isCollected again and reset the icon with the same collect_selected/collec_normal choice the toggle uses, rather than making another network call that could also fail. On success I call is_collect() after the parse, so the server's answer wins even if the parse threw. That costs one extra request but avoids drift. For the silent error I add a "网络出错了" toast. A test should check that the icon returns to its prior state after a failed toggle, and that it matches is_collect() after a successful one.